The player start-up task is wired through a set of in-house helper classes whose names hide what they do: player configuration goes through something called a stats reporter, playback records go through a second class also named PlayerConfig, and work is scheduled on yet another executor singleton. The start-up code should talk to the player library's own configuration, playback-record and initialisation entry points directly, and run on the app's single shared thread pool, the same one the other start-up tasks use. Behaviour must stay the same: debug mode, both decoder plans, auto-switching, progress saving and library init.

Right now `initPlayers` turns on debug mode, registers the ExoPlayer plan (id 2) and the IjkPlayer plan (id 1), and enables auto-switching, all through `StatsReporter`. It sets up progress recording with a 100 ms interval and a `PlayerListener` that saves positions into `DramaDatabase` through `playback.PlayerConfig`, and then calls `PlayerInitializer.init(application)`. `executor()` returns the CPU executor from `threads.ExecutorManager`. These helpers probably just forward to the playerbase library, and their names make the code hard to follow. `StatsReporter` in particular has nothing to do with statistics.

I'll call the library directly. `com.kk.taurus.playerbase.config.PlayerConfig` handles debug mode, `registerPlan` and `setAutoSwitch`. `PlayRecordManager.setConfig` with its `Options.Builder` and an `OnRecordCallBack` handles recording, and `PlayerLibrary.init` does initialisation. The callback bodies, `setInterval(100)` and the two `DecoderPlan` constructions stay exactly as they are; only the types they hang off change. I could keep the helpers and rename them, but that keeps a needless layer, and the home activity is already moving to `PlayerConfig.setDefaultPlanId` for kernel switching, so it is better for everything to use one vocabulary. For threading, the new `app.task.TaskExecutor` exposes `getCpuExecutor()`, a fixed pool of at least two threads. `KeyInitTask`, `CrashReportTask` and `NetworkInitTask` (which uses the IO pool) switch to it too, so start-up work shares one set of pools.

Other callers of the old `player`, `playback` and `threads` classes probably still exist and need a search before those packages can go. One name clash needs care: the library's `PlayerConfig` has the same simple name as the old `playback.PlayerConfig`, so no file may import both. A test should check that after `initPlayers` both plans are registered under ids 1 and 2, auto-switch is on, saved progress reaches the database through the record callback, and `executor()` returns the shared CPU pool.